ChannelFragment no longer compiles against the reorganized shared modules. The component-data types and the row-binder interface have moved to a common data package. The task executor now lives in its own executor package and is reached through a singleton instance rather than a getter. The base fragment's visibility hook has also been renamed. ChannelFragment needs to follow these moves so the channel page builds and keeps loading its content as before.

Today ChannelFragment imports ComponentData and ItemBinderCallback from app.adapter and TaskExecutor from app.sync. It overrides onUserVisibleChanged to trigger the first load when the page becomes visible and dataLoaded is still false. It also schedules the banner fetch and the sync runnable through TaskExecutor.getInstance().execute. The shared code has moved underneath it. Other fragments and the multi-list adapter now take ComponentData and ItemBinderCallback from the data package, and the binder method is convert. SyncWidget switched to app.executor.TaskExecutor and calls it through INSTANCE. So the imports, the executor access and the overridden hook all have to match. I'm assuming the base fragment now exposes onVisibleChanged, and I'll confirm that in the base class before renaming.

The smallest fix is to repoint the imports, call TaskExecutor.INSTANCE.execute, and rename the override while keeping its body, including the visible && !dataLoaded guard. I don't want to keep compatibility shims at the old locations, because every other caller has already moved and duplicate types would clash. If this class creates any anonymous ItemBinderCallback, it must implement convert. I'll check other places in the class that refer to the old names. A test should confirm that the first visible event loads data exactly once, that a later visible event does not reload, and that the banner and sync runnables still reach the executor.